The KDoc comments in the group product tests begin with a "C8:" prefix. That is an internal label which means nothing to someone reading the tests. The comments should describe the behaviour under test in plain words, so the suite reads clearly without knowing any outside numbering scheme.

In GroupProductTest, the class KDoc and the KDoc on aMissingGroupProductStopsLoading both start with "C8:". The sentences after the prefix already say what is covered: a group (bundle) product's page, its members, the filter screen's choice coming back, and a missing group product that stops loading. The prefix adds nothing a reader can use, and it probably ties the comments to a checklist that will drift out of date. The simplest fix is to drop the label and capitalise the first word that remains. I keep the rest of the wording as it is, and I do not move the label into a tag or an annotation, because the comments are meant to stand alone.

This touches only comments, so no assertions or behaviour change. Other test files probably carry similar numbered prefixes. Those are part of the same cleanup, and I still need to search for them so the style stays consistent across the suite.